Several classes still build their fixed sets of values through the set helper in the collectionutils package. That helper is being retired in favour of the set factory in the collections package. Callers left behind will stop compiling once the old helper is removed. DocumentStatusRules, the venue, group, task-type, popup and transfer-type code all need to use the new factory. Every status, type and action set must keep exactly the same members it has today, so the status checks, exclusions and touch handling keep behaving as they do now.

DocumentStatusRules fills five sets in its initialiser by passing DocumentStatus arrays to SetUtils.setOf from collectionutils. The five sets are allowedStatuses, sendableStatuses, rejectedStatuses, readyStatuses and errorStatuses. The comment says they overlap: readyStatuses sits inside sendableStatuses, errorStatuses inside rejectedStatuses, and rejectedStatuses inside allowedStatuses, with PARTNER_NOT_AVAILABLE in all five. Other classes build their constants the same way. These include ExcludedGroups, PribeNorTypes, the popup's action codes 1, 2 and 3, the AllowedTypes variants and DraviBex.defaultSet. The only need is the move to SetFactory in the collections package, so that collectionutils can go.

I will swap the import and each call site one for one, keeping the array arguments exactly as they are. I won't reshape the arrays, inline them, or switch to another collection construction on the way. A mechanical swap keeps review trivial and keeps the overlapping memberships obviously untouched. DraviBex passes a single plugin object rather than an array, so SetFactory.setOf has to accept that form too. Before relying on it, I need to confirm that SetFactory.setOf matches SetUtils.setOf. That covers the same overloads, the same handling of duplicates and the same mutability. It matters most for iteration order, since some caller may depend on it. If the two differ, the behaviour change is hidden behind an identical-looking call.

Other callers besides these files probably exist, so I will search the project for remaining collectionutils.SetUtils references. Nothing should still compile against it once it is removed. A test should pin down the exact contents of each DocumentStatusRules set and the subset relations the comment describes. It should also check that PARTNER_NOT_AVAILABLE stays in all five. A second check should cover ExcludedGroups.excludedGroups() returning the same EXCLUDED_GROUPS set, as its comment says. A third should confirm that the brandTypes and categoryTypes sets share no entry.